The project has two null-check helper classes, CollectionUtils and CollectionUtils2, and callers use them interchangeably. Files that already import CollectionUtils pull in CollectionUtils2 just for isNull, isNotNull or isInvalid. We want every caller to use a single utility class, so the code reads consistently and the redundant duplicate can go.

In this sync processor, two loops parse each SyncData entry with GsonUtils2.fromJson5. One builds CollectInfo objects and the other builds CollectFolderInfo objects. Each loop skips entries whose result is null, checking with CollectionUtils2.isNull. The file already imports CollectionUtils, so the second import exists only for those two checks. The same split appears in the transport route converter, the cloud data handler, the site requester and the TTS player. They call CollectionUtils2.isNull, isNotNull and isInvalid next to the plain CollectionUtils import.

I'm moving each of these call sites to the same-named method on CollectionUtils and dropping the CollectionUtils2 import wherever it becomes unused. This is simpler than the reverse direction, because CollectionUtils is already the primary import in these files. The edit is only safe if CollectionUtils provides isNull, isNotNull and isInvalid with the same object-level semantics, and that still needs a look. isInvalid in particular may do more than a null check, and any difference would change which entries are skipped. Once no callers remain, CollectionUtils2 can probably be deleted. A test should feed a sync list containing unparsable entries and a folder with an empty folderId, then confirm both are still skipped exactly as before.